The karaoke recordings list shows nothing useful for each take. Its items only carry the file path as an accessibility description. Each entry should show the song's cover image, the date and time the take was recorded, and the take's length as minutes:seconds, so users can tell their recordings apart.

Right now `RecordAdapter.convert` only sets `contentDescription` on the item view to `item.record_file_path`. It binds nothing to the visible views, even though the adapter already has a `thumbnail` field that goes unused. I want to load `thumbnail` into `R.id.iv_cover` with Glide, keyed to `holder.itemView` so the request follows the view's lifecycle. I'll format `item.create_time` with Android's `DateFormat` as "yyyy-MM-dd HH:mm" into `R.id.tv_time`. For `R.id.tv_duration` I'll convert `item.duration`, which I take to be milliseconds, to whole seconds and print zero-padded mm:ss. Minutes are not capped, so a take over an hour just shows more minute digits.

`thumbnail` can be null. Glide should handle that by clearing the image, but I should check the layout's placeholder. I also need to confirm that the item layout really contains `iv_cover`, `tv_time` and `tv_duration`, and that `create_time` is a millisecond timestamp. A test should bind a record with a known time and a duration such as 65000 ms and check the text "01:05".